Several test classes each carry their own private recursive helper that walks a view tree to find the first ListView, TextView or WebView. The copies are near-identical. Tests should share one way to find the first view of a given type under a root, so the logic lives in one place.

Today LoginScreensTest has findList, ExtrasTest has findText and AccountCentreTest has findWeb. Each checks whether the view is an instance of its target class, and if the view is a ViewGroup it recurses depth-first through the children. It returns the first match, or null if nothing matches. The only difference between them is the type. These tests all extend SdkTestBase, so a single generic helper there, taking a Class<T> and using isInstance and cast, replaces all three without any unchecked casts. I'd rather do this than keep per-type copies or add yet another one the next time a test needs a different widget.

The behaviour has to stay the same: pre-order depth-first search, the root itself can match, and it returns null when nothing is found. That way each call site, such as the popup's list, the drawn text view and the upload page's web view, finds exactly what it found before. Each private helper goes away and its caller switches to the shared one. Other test classes may have similar copies and probably need a look. The existing assertions in these tests already pin down the behaviour.